The navigation route lambda records screen views for "AboutAppScreen" and "NewAlertsAndGradesPopup" through an unclearly named helper, r6.b_2.d. It should go through the app's analytics tracker instead, so these screens are logged the same way as the rest of the app and the intent is readable.

In NavRouteLambda, the composable branch for the about screen calls r6.b_2.d("AboutAppScreen"), and the branch for the alerts-and-grades popup calls r6.b_2.d("NewAlertsAndGradesPopup"). Both happen before visible is set to TRUE and before the screen content is built. The helper's name says nothing about what it does, and no other step in these branches depends on it. Another file already imports app.metrics.AnalyticsTracker, so that tracker is the obvious home for screen-view logging. I will call AnalyticsTracker.logScreenView with the same string in both branches and write the name out in full. I still need to check that logScreenView exists with a String parameter and matches what r6.b_2.d did.

Everything else in both branches stays as it is: the null checks on scope and entry, the visible flag, the bundle handling in the popup branch, and the ub.b_2.a call. The screen-name strings must not change, or existing analytics reports would split. The separate rename from FormatUtils to MetricUtils in TabScreenLambda is not part of this fix. I also need to look for any other callers of r6.b_2.d. A test should check that opening each of these two routes logs exactly one screen view with the matching name.